The scan tests check that a Wi-Fi connection reporting the placeholder BSSID falls back to the network's SSID for its known-device list. They do not check a connection that reports no BSSID at all, which should behave the same way. Nothing checks how a fingerprinted device's label is put together when the maker or hostname is missing. Both gaps should be covered by tests.

The `network` helper in the scan tests fakes the active connection with a transport and a BSSID. Its `bssid` parameter is a non-null String, so a test cannot describe a connection that gives no BSSID. The existing case uses "02:00:00:00:00:00". It stores every loopback address except 127.0.0.7 under `known_devices_ssid_CasaNet` and expects a single "Nuevo Dispositivo Detectado". A null BSSID is just as unusable as the placeholder, so the worker should fall back to the same SSID key and give the same notification. I'll make the parameter nullable, keep the current default, and add a null run to that same test so the two cases sit side by side. I still need to check how the helper passes the BSSID into the faked Wi-Fi info, so that a null gets through rather than being swapped for a default.

For the device label I'll build a `DeviceFingerprint` directly with type "Router", an empty list, and 90. Only the maker and hostname vary. The test should pin all four combinations: both parts present, only the hostname, only the maker, and neither. The expected output joins the known parts with " · " and leaves out missing ones, with no stray separators. With neither part, the label is just "Router".